The check class RuleTermTest stores its Rewriter as `term` and its Formula as `pattern`. Neither name matches what the field holds, and `pattern` is also a name used elsewhere for a Resolver. Rename the fields and constructor parameters so they say plainly what they hold, and keep the behaviour and construction order the same.

RuleTermTest is a serializable AbstractFunction0 check. Its apply$mcZ$sp asks the stored Formula whether it isValidUnder the stored Rewriter's getEnv(). The constructor throws NullPointerException when the Rewriter is null and otherwise assigns both fields. The problem is only the naming. The Rewriter is called `term` and the Formula is called `pattern`. In Rewriter itself the field `pattern` is being renamed to `resolver`, so keeping `pattern` here for a different type would keep the confusion alive.

I'll rename the fields and parameters to `rewriter` and `formula`. That matches the `rewriter` naming being adopted in the sibling checks RuleStateReducer and RulePatternTest. I'm keeping the constructor's parameter order and types, so call sites compile unchanged. The null check stays on the first argument, and `formula` remains unchecked, as it is today. serialVersionUID stays 0L. Private field names do matter to default Java serialization, though, so I'll probably check whether instances are ever persisted. A test should pin down two things: validity follows the formula under the rewriter's env, and a null rewriter still throws NullPointerException.